Binary voxel scanning of a mesh breaks when the grid is shorter in z than the mesh. A column whose ray hits a triangle above the top of the grid should stay within its own column. Instead the fill or toggle spills into the cells of the next column, which corrupts the result.

In MMesh the ray-cast scan fires a ray in +z for each x,y column. On a hit it computes endZ from the intersection height as (intersection[2] - z1) / dim. It then toggles cells z from 0 up to endZ at index x*nYZ + y*nZ + z. The interval fill works the same way, filling cZ from zStart up to zEnd taken from each pair of intersections. Neither bound is limited to nZ. When a surface lies above the grid top, z goes past nZ - 1 and the flat index lands in the next y or x column, or past the end of the array.

I clamp the upper bound with Math.min(nZ, ...) in both places. Cells below the grid top are still filled, and nothing above it is touched. The same computations in VoxelScan get the same clamp.

The test should run scanMeshBinary2 and scanMeshBinary on the same mesh twice, once with nZ of 5 and once with nZ of 2. It should check that the hit count is unchanged and that each cell holds the expected inside or outside value, so that no column takes writes from its neighbour.